The product display screen downcasts gallery data whenever it opens DarkRoom or the gallery. It hard-casts the selected entry of the event's pictures to Picture, and the first gallery item to GalleryItem. If anything else ever reaches those lists, the screen crashes with a ClassCastException instead of failing at compile time. The element types should be carried by the events themselves so the controller can use the items directly, with no casts. The only remaining failure should be an out-of-range selected index.

Today the DarkRoom branch looks up a view by tag using `(event.pictures[event.selectedItemIndex] as Picture).containsListId`. The comment above it says the call throws if the item is not a Picture or the index is out of range. The gallery branch computes the shared-element mode from `(event.galleryItems.firstOrNull() as GalleryItem?)?.micropostSlug`. Both casts exist because the event lists do not state their element types precisely enough for the compiler. So the type guarantee lives in a runtime cast at the point of use, not in the data.

I'd rather tighten the event definitions so `pictures` and `galleryItems` are probably declared as lists of Picture and GalleryItem. Then the casts become redundant and can go, along with the Picture and GalleryItem imports, which nothing else in this controller seems to need. The other option, safe casts with a fallback, would hide a wrong type at runtime and quietly drop the transition, which is worse than a compile error. The events and whoever emits them change alongside this, and the emitters still need a look to confirm they already produce the right element types. Elsewhere a similar redundant `(View)` cast on `findChildViewById` in SearchFragmentBinding is dropped in the same spirit.

The remaining behaviour stays as the comments describe. An out-of-range `selectedItemIndex` still throws on the list lookup. If no view carries the tag, DarkRoom opens without a transition. An empty `galleryItems` gives a null slug, so `isNullOrBlank` is true and pager mode is chosen. A non-blank first slug selects styles mode. Tests should pin down both modes, the empty-list case, and the tag lookup that drives the DarkRoom transition.